The amino-acid motif editor offers a clustered search (disjoint or overlapping clusters, with a maximum distance and a minimum number of motifs), but on a protein tab that branch does nothing: it returns and leaves the dialog open. The plain motif search there also ignores each motif's direct and C-to-N reading choices and always searches both ways. Protein users should get clustered results in a new annotations tab, following the same clustering rules as the DNA editor. They should get a warning when nothing matches, and the per-motif direction settings should be respected.

Today DNASequence.findDisjointClusters and findOverlappingClusters each gather every motif hit through findAllMotifs and then run their clustering loop inline. The disjoint loop chains hits in position order. It starts a new chain when a hit's normalizedStart is more than maxDistance past the running maximum normalizedEnd of the chain, and it keeps chains of at least minMotifs hits. The overlapping loop anchors a window at each hit and extends it while later hits start within maxDistance of the anchor's end. It keeps a window only if its last index passes lastKeptIndex, which drops windows that lie inside the one kept before. Neither loop depends on DNA at all. Both work only on Annotation positions.

ProteinSequence needs exactly these semantics, because the amino-acid editor is meant to behave like the DNA one. I could copy the two loops into ProteinSequence, but then the two classes would be free to drift apart on boundary details such as the strict greater-than in the disjoint gap test or the lastKeptIndex rule. I'd rather lift both loops unchanged into protected static helpers on BioSequence, disjointClusters and overlappingClusters, taking a position-ordered hit list. The DNA methods then become one-line delegations, and their Javadoc should point at the helpers. The helper docs should say "residues" rather than "bases", since proteins use them too.

On the protein side, ProteinSequence gets its own findAllMotifs. It loops over the index-aligned lists, calls findMotifsList with the direct and reverse flags for each motif, flattens the hits, and sorts them with POSITION_ORDER. The helpers assume that sort order. Then findDisjointClusters and findOverlappingClusters delegate to the shared helpers. The edge cases come along with the moved code: an empty hit list gives no clusters, and a trailing chain is only added if it reaches minMotifs. Because clusterEnd is a running maximum, a long hit early in a chain still bounds the gap for shorter hits that follow it.

In MultipleMotifEditorAminoAcids, the plain search has to pass spm.direct and spm.directReverse instead of hard-coded true. The clustered branch has to read the distance and minimum spinners and choose disjoint or overlapping from disjointRadio. It should warn if nothing is found, and otherwise add a tab titled for the mode and close the dialog. I should probably check that the direct, directReverse, matchAmbiguous and proteinMotifsList lists built earlier in that method really are index-aligned with each other.

A test should run a protein through the disjoint search with both directions on. In "KLVWAAKLVGGGGGGGGVLKW", KLV occurs twice read directly and once read C-to-N as VLK near the end. With maxDistance 8 and minMotifs 3, all three hits should form one cluster covering amino acids 1..20. With maxDistance 7 there should be no cluster, which pins down the gap boundary exactly. The existing DNA cluster tests should keep passing unchanged, which confirms the move kept their behaviour.